When the vehicle location map screen is closed, work it started can still call back into it afterwards. A pending move-to-bounds of the map view and a real-time location request that is still in flight can both land on the destroyed activity. Closing the screen should cancel all of this cleanly, so nothing touches the activity once it is gone.

Today onDestroy only calls mMapHandler.stopGetRealTimeInfo(), which ends the polling loop. Two other things can still outlive the activity. One is a queued MSG_VIEW_TO_BOUND message on the same handler. The other is the Subscriber that getRealTimeLocation() hands to VehicleDetailsModel.getVehicleRealLocation(). Nothing holds that subscriber, so a response arriving after destruction still runs its callbacks against the dead activity.

For the handler, I remove MSG_VIEW_TO_BOUND by name. That keeps the cleanup as targeted as the existing stop call, instead of clearing every callback and message. For the request, I keep the most recent subscriber in a field and unsubscribe it in onDestroy, with a null guard for when no request was ever made. Each call to getRealTimeLocation replaces the field, so only the latest request is cancelled. Earlier ones have probably finished already, but I should check that. A test should destroy the activity while a view-to-bound message is queued and while a location request is pending, and then confirm that no callback reaches the activity.